Several view lookups in MallWebActivity's setup still carry explicit casts on the result of findViewById, which are redundant now that the lookup is generic. The same pattern exists in a few other classes. The casts add noise and lint warnings, and the goal is to drop them without changing behaviour.

In onCreate, after setContentView with the "mall_web" layout, the activity resolves five views through findViewById and ResourceUtil.getId: the MallWebView, three Buttons for going back to the previous activity, back a page and to the top, and the ProgressBar. Each result is cast explicitly. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The fields are already typed as MallWebView, Button and ProgressBar, so dropping the casts keeps the same types and the same runtime checks.

This only holds if the project compiles against an API level where findViewById is generic. The same cleanup probably goes into other classes with the same pattern, such as SystemTool and FloatWindow. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The webview id missing from the layout still gives null, and the code then fails on webview.getSettings(). No new test is needed beyond confirming that the build succeeds and the screen still inflates.